The `Envelope_CCAddress` element class exposes its typed CCAddress instance only through an oddly named accessor, `get$TypeInstance_2()`. Anyone calling the ordinary `get$TypeInstance()` on this element gets the loosely typed value from the base class and has to cast it to CCAddress themselves. Sibling element classes for the other PolicyCenter integration versions have the same quirk. The element should return its CCAddress type instance from the standard `get$TypeInstance()` name, so the accessor works like the rest of the XML element API and callers no longer need a second, unclear method name.

Right now `Envelope_CCAddress` has two ways to reach its type instance. The inherited `get$TypeInstance()` returns the base type. A separate `get$TypeInstance_2()` takes that value, casts it with `.cast(CCAddress.class)`, and returns the pc1000 CCAddress complex type. Every property setter, from `setAddressBookUID` through `setID`, and every annotated getter, from `getAddressBookUID` through `getID`, routes through `get$TypeInstance_2()`. Each passes that result and a field name such as "_City" to `TYPEINSTANCETYPE.get().setPropertyValue` or `getPropertyValue`.

The problem is the name. I can't tell why the `_2` suffix exists, and it forces callers to know about a nonstandard accessor. Anyone using the conventional `get$TypeInstance()` only gets the supertype back. What I want is for the standard name itself to hand back the CCAddress type. Java allows covariant return types, so I can declare `get$TypeInstance()` in this class with the narrower CCAddress return type. It then overrides the inherited method, and there is only one accessor, properly typed.

I could leave `get$TypeInstance_2()` in place and add an override that delegates to it. That keeps two names for the same thing, which is exactly the confusion I'm removing, so I'll rename it outright. The override relies on two things I still need to check in the base element class. Its `get$TypeInstance()` must not be final. CCAddress must be a subtype of whatever that method declares as its return type. The cast call on the inherited value strongly suggests both hold, but I'll confirm before relying on it.

The main trap is recursion. Inside the renamed method, the call that fetches the raw instance has to stay `super.get$TypeInstance()`. A bare `get$TypeInstance()` there would call the override again and never return. The `set$TypeInstance(CCAddress)` method already uses the plain name and needs no change. All the internal setters and getters switch to calling `get$TypeInstance()`. Their behaviour is unchanged, because the override performs the same cast the old method did. Property names and value types stay exactly as they are.

This is not just one file. The pc900 `Envelope_CCAddress`, the pc910 `PolicyLocationInfo_PolicyLocationAddress` and `PolicyLocationInfo_PNIAddressFields` follow the same pattern, and they need the same rename and call-site updates so the element classes stay consistent. Because the method stays public under a new name, anything outside these classes that still calls `get$TypeInstance_2()` will stop compiling. I still need to search the project for such callers, including Gosu code, and move them to `get$TypeInstance()`. Callers that already used `get$TypeInstance()` and cast the result will keep working; the cast just becomes redundant.

For tests, I want to pin down three things. First, `get$TypeInstance()` on a fresh `Envelope_CCAddress` returns a pc1000 CCAddress without the caller casting. Second, a property round-trip works: setting City, CEDEX, HTMID or ValidUntil through the setters and reading them back through the getters returns the same values, so the routing change didn't break property access. Third, calling the accessor returns normally rather than overflowing the stack, which guards against the recursion trap. I'd repeat the round-trip check for the other version-specific element classes to catch a missed call site.